CategoryAdapter has names that say nothing about what they hold. In onCreateViewHolder, the inflated row is called `inflate`. The end-dot view is `inputView` and the flag image is `actionView`. The constructor parameters are `k2` and `function3`. In the bind path, the selected-channel pair is `channelGroupMediaCategory`. Anyone reading or debugging the category list has to trace each value back to its lookup to learn what it is. These names should describe what each value actually holds. The adapter must behave exactly as it does now, and this should fit the naming cleanup happening in the related category and subcategory code.

CategoryAdapter works correctly, but its locals and parameters are hard to read. onCreateViewHolder inflates R.layout.item_category without attaching it to the parent. It then looks up category_end_dot, category_flag and category_title in that order. Before each lookup it sets `i` to the id it is about to check. If any lookup returns null, it throws a NullPointerException that names the resource with `i`. If all three are found, it wraps them in a SearchBarBinding and returns a CategoryViewHolder. The names don't match the views. The end dot is called `inputView`, the flag ImageView is `actionView`, and the row is `inflate`, which reads like a method call. In the bind method, the value from getSelectedChannelState is called `channelGroupMediaCategory`. Its only use is taking getFirst() as a ChannelGroup and comparing ids.

The fix is to rename and nothing more. I'll call the row `view` and the lookups `endDotView`, `flagView` and `titleView`. The selection pair becomes `selection`, and the constructor parameters become `glide` and `onClick`. I'm choosing names after the resource ids rather than after the SearchBarBinding fields. That way the names stay honest even if the binding's own field names are odd; `searchInputLabel` being set to the title already hints they are. I'm deliberately leaving `i` alone. It acts as a cursor over the ids, and the existing comment explains it well enough. Renaming it would widen the change for little benefit.

Several things have to stay exactly the same. The lookup order, the `i` assignments and the exception message must not change, so a missing child still reports the same resource name. The SearchBarBinding constructor must receive its arguments in the same positions: root LinearLayout, end dot, flag, title. This is the easiest place to make a mistake during a rename, because swapping two arguments would still compile for the View-typed slots. In the constructor, the null check on liveViewModel stays. The unchecked cast of the wildcard Function3 to onCategoryClick stays, and SelectedPosition is still created. The request manager is still stored without a null check, and the existing comment already says so.

Nothing else in this file should need to change. The callers are changing their own names in the same spirit. CategoryController now passes `requestManager` to this constructor and renames its `view` field to `binding`, so PositionSelector has to read `helper.binding`. SubCategoryDialogFragment and the subcategory fetch helper get similar local and parameter renames. Since Java parameter names don't affect callers, the constructor call site compiles without changes either way. I should still probably search the project for any other use of the controller's old `view` field.

Because the behaviour doesn't change, a test only needs to confirm that. After inflation, the holder's binding should hold the end dot, flag and title views in the right slots. If a layout is missing one of these children, the error message should name that child. Binding an item should mark it selected exactly when its id equals the id of the first element of the selected pair.